ComposeContentLambda does not build against the current UI support library. It casts the tile click handler to an old function type, and it calls graphicsLayer through a helper class that no longer provides it. The labelled-tile and titled-message branches need to compile and behave as before.

In case 4, ComposeContentLambda pulls the click handler out of arg2 by casting it to NoArgFunction. Callers of this lambda probably pass an Action for the click handler now, so the cast would fail at runtime, or the later use of onClick would no longer match the tile API. A later branch, the one that calls PhoneEntryScreens.showTitledMessage, wraps the modifier with LayerModifiers.graphicsLayer. That helper appears to have moved to DrawModifiers. Both problems come from the same library shift.

The fix is to change the cast to Action and call DrawModifiers.graphicsLayer instead. The remembered OneArgFunction argument and every other argument stay as they are. I'm not wrapping or adapting the old type, because callers already produce the new one. I still need to check that whatever consumes onClick further down in case 4 accepts an Action. A test should render the labelled tile and check that a click fires the handler. It should also check that the titled message still gets its graphics layer applied.